When the item price details page is restored from saved state, for example after the activity is recreated, it does not come back properly. It either relaunches itself and finishes, or stays without showing the item. The app follows the system dark mode, so a restart should only happen when the page's theme really differs from the system's. Otherwise the restored page should simply show the item again.

In the branch that runs when the app follows the system theme (DarkModeUtils.getNightModel returns -1), the code reads the night bits from the activity's own getResources() configuration. It then compares them with getDelegate().getLocalNightMode(). Those are two different value spaces: UI_MODE_NIGHT_* mask bits against the delegate's night-mode setting. So the inequality probably holds almost always, and the page restarts itself with a fresh Intent and finishes. The `return` also sits after the `if`, not inside it. Even when no restart happens, the method leaves early and the restored page never goes on to load the item.

My fix compares like with like. I take the system's night bits from Resources.getSystem() and the activity's current night bits from getResources(), both masked with UI_MODE_NIGHT_MASK. I move the `return` inside the restart block, so a matching restore falls through and continues as normal. The catch block still returns. I need an extra import for Resources. The test should recreate a loaded page and check three things: the item text appears again, the activity is not finishing, and no further activity was started.